Ticking "several widgets" in Settings has no effect. After a restart, every home-screen widget still shows the currently open note. Each widget should show a different note of its own, and tapping a widget should open that widget's note. With the option left unticked, all widgets should keep showing the open note.

Settings2 carries two booleans. multiWidget is what the "set_multiwidget" preference presumably writes. randomNotes is what the widget service's per-widget branch checks before it calls NoteStore.findNotes(widgetStates.length) to give each widget its own note. Nothing I can see sets randomNotes, so the branch probably never runs, and the user's choice is ignored. I'll double-check that there is no other writer of randomNotes. The fix is to drop randomNotes from Settings2 and have WidgetUpdateService test prefs.multiWidget. I could wire the preference to randomNotes instead, but keeping two flags for one choice invites the same drift again.

In that branch, widgets past the end of the returned array get null and show empty. The test should build two notes, tick the preference, and reset Settings2.prefs and NoteStore.list to simulate a fresh process. It should then create two widgets, run the service, click each widget's image, and check that the opened notes are exactly "first" and "second".